Undo/redo commands look up their target video clip by tag through several different CommandHelper lookups: getClipByTag, findClip, getVideoClip and getClip. Each command should resolve its clip the same way, so that doIt and undo behave predictably and consistently across all clip-editing commands.

Right now AppendFxCommandExtDeleteOrNot calls CommandHelper.getClipByTag(tag) in both doIt and undo, and returns early when that yields null. Other commands reach the same kind of MeicamVideoClip through findClip, getVideoClip or getClip. These are four names for what is meant to be one operation. That makes it hard to know whether a command sees the same clip as its neighbours, and any fix to the lookup has to be repeated in each helper. I'm moving every command onto a single getVideoClipByTag and keeping the existing null guards as they are, so a tag that no longer resolves still makes the command a silent no-op.

I still need to look at whether the old helpers differ in subtle ways, such as how they search tracks or how they treat a stale tag, before I delete or delegate them. The remaining callers in files not covered here need the same switch. A test should pin down that doIt and undo find the same clip for a given tag and return quietly when none matches.